The accounting configuration tests build their database through their own test-only helper. They should get their database the same way the host does, loaded from schema.sql, so the tests exercise the real setup. Each test should still start from an empty database.

Today JrnzRuleMgmtImplTest.setUp gets its DataSource from TestDb.create(). CoaMgmtImplTest and CrncyBillCtgryMgmtImplTest do the same. The new example class now has a public createDataSource(dbNm). It points H2 at an in-memory database named dbNm, sets DB_CLOSE_DELAY=-1, and runs schema.sql on init. That is the setup a host would use. I want the tests to go through it as well, so the schema loading is defined once and not duplicated in a test helper. Whether TestDb can then go away still needs a look across the other tests.

The catch is DB_CLOSE_DELAY=-1. With it, a named in-memory database outlives its connections. If every setUp passed a fixed name, the COA items inserted in one test would still be there in the next. I pass UUID.randomUUID().toString() so each @BeforeEach gets a fresh, isolated database. The existing tests should then pass unchanged, with no ordering dependence between them.